The priority intent service can stop itself while work is still pending. It has two worker lanes, regular and fast. When one lane finishes, it may decide both lanes are idle and call stopSelf() at the wrong moment. This can happen just as the other lane has pulled an item but not yet marked itself busy, or just as a new intent is being queued. The service is then torn down mid-work or with an intent still waiting. It should stop only when no delivered intent is queued or being handled, in every copy of this class.

Right now each lane's handleMessage calls take() on its queue and only afterwards sets its running flag (isRegRunning or isFastRunning). When it finishes onHandleIntent, it clears its own flag. If both queues are empty and the other lane's flag is false, it calls the no-argument stopSelf(). The flags are plain Boolean fields written and read from two threads with no visibility guarantee. Between the other lane's take() and its flag assignment, the queue is already empty and the flag still says idle. A finishing lane can see "everything idle" and stop the service while the other lane is about to run an intent. The unconditional stopSelf() also ignores any onStart that lands after the emptiness check.

I'll close both gaps without adding locks. First, each lane sets its running flag before take(). Since onStart queues an item before sending the message, take() doesn't block, so the flag is only briefly early. Second, the flags become volatile, and I record the start id of the most recently queued intent in a volatile field. onStart writes it right after adding to a queue. The worker reads it into a local before checking the queues, then calls stopSelf(id) with that value. stopSelf(int) only stops if no newer start has been delivered. So if an intent arrives after the worker's read, the stop is refused by the framework, whether or not the queue check noticed it.

The ordering matters. onStart must add to the queue before updating the id, and the worker must read the id before testing emptiness. Then either the worker sees the new item and doesn't stop, or it holds a stale id and the stop is ignored. I considered a single lock around enqueue and the stop decision. But the start-id mechanism the service framework already offers does the same job with far less contention between lanes. There is another copy of this class with the same two-lane logic, using regBusy, fastBusy and stopSelf(). It gets the identical change so both behave alike.

A test should run the two lanes concurrently and interleave new starts with completions. It should check that the service never stops while an intent is queued or running, and that it does stop once both queues drain. It should include a start delivered right after a lane's emptiness check, and a fast-lane intent picked up just as the regular lane finishes.